The practice-mode click listener passes the raw integer 2131623936 as the icon for its "Explanation" and "Quit!" dialogs. A bare number like this says nothing about which drawable is meant, and it breaks quietly if resource IDs are renumbered in a later build. The listener should refer to the app launcher icon by its generated resource name, matching the other dialog builders across the app, so both dialogs keep showing the same icon reliably.

McqsPracticeClickListener builds two AlertDialogs. One shows the solution note under the title "Explanation". The other asks "Are you sure, you want to quit!". Both call setIcon with the literal 2131623936. That value is a generated resource ID, and elsewhere in the project it corresponds to R.mipmap.ic_launcher. Aapt can reassign these numbers whenever resources are added or removed, so a hardcoded value can silently point at the wrong drawable or at none. It also hides intent from anyone reading the code.

The fix is to import com.garnero.medical_surgical_nursing.R and replace both literals with R.mipmap.ic_launcher. I could pull the icon into a shared helper or a local constant, but the sibling listeners and builders (ClickHandler, QuizCountDownTimer, SettingsClickListener, the mock-test listeners) all get the same direct R reference in this pass. Staying consistent with them is simpler and keeps each builder self-contained. Nothing else in this file changes. The premium and category gate on the explanation dialog, the "Ok" button, the non-cancelable quit dialog and its DialogClickListener(mcqsPracticeFragment, 7) all stay as they are.

Other literal IDs remain elsewhere, for example findViewById(2131231321) in MockTestClickListener, and they still need a look later. A test should check that both the explanation and the quit dialogs render with the launcher icon, and that the build resolves R.mipmap.ic_launcher. The visible behaviour should be identical to today's.